The image-loading helper in this class will not compile against the Fresco library the app builds with. It calls pipeline, cache, config and controller-builder types and methods by short, unclear names that do not exist in that library. The same problem affects the other screens that load images through Fresco. I want the pipeline configuration and the `loadImage` helper written against Fresco's real public API, with the same behaviour as now: the same memory and disk cache limits, resizing, and reuse of the old controller. Callers such as the album thumbnails must keep working, and the project needs to build again.

Right now `ImagePipelineHolder` lazily builds and caches a pipeline configuration in a static field. The first call to `getImagePipeline` creates it and later calls return the same object. `createImagePipeline` makes memory cache parameters using `memoryCacheSize`, which is a quarter of the runtime's max memory, for the bitmap cache size and for one other slot, and `Integer.MAX_VALUE` for the rest. It wraps those parameters in an anonymous supplier. It then builds a disk cache config in the external cache directory, falling back to the app cache dir, with limits of 100 MB, 40 MB on low disk space and 10 MB on very low disk space. Finally it feeds both into the pipeline config builder. `loadImage` builds an `ImageRequest` with resize options and returns a controller that reuses the view's existing controller.

The problem is that every Fresco reference uses names like `h`, `q`, `i`, `b`, `c` and `com.facebook.drawee.c.a`, with builder calls such as `.a(...)`, `.b()`, `.l()` and `.j()`. None of these match the library's public classes, so the code does not compile. The anonymous supplier even declares an extra `b()` method that forwards to `get()`, which the real `Supplier` interface has no use for.

The fix is to map each reference to its public counterpart. `h` becomes `ImagePipelineConfig`, `q` becomes `MemoryCacheParams`, `i` becomes `Supplier`, `b` becomes `DiskCacheConfig`, `c` becomes `ResizeOptions`, and the controller type becomes `DraweeController` obtained through `Fresco.newDraweeControllerBuilder()`. The builder chains become `newBuilder`/`newBuilderWithSource`, `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace`, `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setResizeOptions`, `setOldController`, `setImageRequest` and `build`. I match each short call except `.a(true)` to a setter by its argument order and type. That keeps the numbers and the directory choice exactly as they are. I considered dropping the holder and configuring Fresco inline at startup, but callers depend on `getImagePipeline` and `loadImage`, so I keep both signatures apart from their return types. The forwarding `b()` override goes away, because the supplier only needs `get()`.

One call on the request builder, `.a(true)`, takes a boolean, and I can't tell with confidence which public setter it corresponds to. It still needs a look before I can call this file fully migrated. The `imagePipeline` field keeps its name even though it now holds a config rather than a pipeline. That is only cosmetic. The lazy null check is not synchronized, the same as today.

Other files have to move with this one. `AlbumItem` declares its controller variable as `com.facebook.drawee.c.a` and must switch to `DraweeController`. `PhotoDetailActivity`, `DynamicDetailFragment` and `BitmapUtils2` use the same kind of names for controller listeners, low-res requests, postprocessors and the main file cache, so they need the same renaming. I should also check whoever calls `getImagePipeline`, probably the application's Fresco initialization, to confirm it expects an `ImagePipelineConfig`. Unrelated map code in `MapActivity` has the same naming issue with the Tencent location SDK and is being converted alongside.

For verification, the first bar is that the project compiles. Beyond that, a test should check that the config returned by `getImagePipeline` is the same instance on repeated calls. It should check that its bitmap memory cache supplier yields parameters sized from `memoryCacheSize`, and that the main disk cache config has the 100/40/10 MB limits under the chosen cache directory. For `loadImage`, a test should confirm that the returned controller's request carries `ResizeOptions` with the given width and height and that it was built with the view's previous controller as the old controller.